Ads never start during play: the ad SDKs and the consent check are not set up when the main game screen opens, so no ads load and the consent form never appears. Once the game is running on the main screen, ads and consent should initialise so the ad and consent flow works.

In onCreate, MainActivity sets up its views and the bandit views, then calls GameEngineController.getInstance(this).startGame(this, false, false), then updateGameSpeedSwitch. Nothing on this path touches AdsController, so its singleton is probably never created here, and the ad SDKs and consent check never start. I want them to start with the game. Calling AdsController.getInstance() right after startGame means the engine already holds this screen when the controller starts. I am inferring from the ordering that the controller reads its context or activity through the engine, which would make an earlier call fail or pick up nothing. I still need to check getInstance to be sure of that.

I only need the import and the one call, and I'll add a short comment about why it comes after startGame. getInstance is a singleton, so recreating the activity should not set up the SDKs twice. I still need to confirm that by reading it. A test should start the main activity in the running game, then check that the ads start, a request goes out and the consent form shows.